Many Robolectric tests, including PrizeAddAddressActivityTest, each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The duplication is noisy and easy to get subtly wrong. I want one shared way to wait for an async condition in tests.

Right now the submit test clicks the button and then spins. It computes a deadline ten seconds ahead, and while the activity is not finishing it idles the main Looper's shadow and sleeps 10 ms. The same loop appears across login, favorites, hot-push, user API, event logger, subjects, SP list and suggestion tests. Some of them sleep 20 ms, and the conditions differ. Several copies need the Looper import and shadowOf just for this. A shared helper taking a boolean supplier removes that repetition, and every call site reads as a single statement of the condition.

Here I want to wait until activity.isFinishing(). The shadowOf import stays because the test still reads getNextStartedActivity. The Looper import can go. The helper probably keeps the ten-second timeout and returns quietly on timeout, so the assertions that follow still report the real failure. Whether the sleep interval is uniform needs a check. Existing tests should pass unchanged, and that pins down the behaviour.